JsonCharTables keeps its own copies of the escape-character and token-class lookup tables, which is wasteful and can drift from the tables kotlinx.serialization's JSON parser already maintains. The same lookups should come from that shared source so both stay consistent.

Today escapeToChar indexes JsonCharMappings.escapeChars for codes below 117 and returns 0 otherwise, and charToTokenClass indexes JsonCharMappings.tokenClasses for characters below '~' and returns 0 otherwise. Those arrays duplicate what kotlinx.serialization.json.internal.CharMappings already provides as ESCAPE_2_CHAR and CHAR_TO_TOKEN. I want to point both methods at CharMappings and keep the guards exactly as they are. That way the 0 fallbacks and the bounds behavior stay the same, including a negative code still throwing. Reimplementing the tables as switch logic would just bring the duplication back in another form.

I still need to check that the CharMappings arrays are at least 117 and '~' entries long. I also need to confirm their contents match the old arrays. After that, JsonCharMappings is probably unused and can go, but I need to search for other callers first. Tests should pin escape values such as 'n', a code at 117 ('u') returning 0, token classes for structural characters, and '~' and above returning 0.